The sync code names two core things in ways that no longer fit. The task key type reads as a generic "task type", and the session's staging object is cast as a "monitor", though it only holds parsed and cached data. Both should be renamed throughout so that readers understand what they are.

Right now SlotsTask takes a type and a dependency set keyed by TaskType. It casts session.monitor to SyncMonitor so it can read slots and cachedSlots. When no slots were parsed it uses the cached ones; otherwise the parsed list replaces the cache. The names are the trouble. The enum really identifies a section of the sync, and SyncMonitor monitors nothing; it is a bag of staged lists. I'll rename the enum to SyncSection and the class to StagedData. This is a pure rename with no behaviour change, so the slots fallback logic stays exactly as it is.

The rename touches every task the same way: Courses, Leave, Spotlight, Receipts and Calendar, both in their constructors and in their casts. It also touches SyncBridge's status and result maps, and probably TaskGraph and ProgressTask, which I still need to look at. The session.monitor field itself keeps its name for now to keep this change small. Existing tests should pass unchanged once their references are updated. One worth keeping pins the fallback rule: an empty slots list uses cachedSlots, and a partial list does not.